The news response parser still relies on the old `util.LogUtil` and on the lowercase `isError` helper, while the project is moving to the shared framework logging utility and the `IsError` check on `ErrorResponse`. The news parser should follow the same conventions so it keeps compiling and logging consistently.

Today `NewsResponse.parse` builds a fresh response, returns it early when `res.isError(response)` reports an error, and otherwise walks the JSON items. Any exception is caught and logged through `LogUtil.error` from the `util` package, and the items parsed so far are returned. Elsewhere the logging helper now lives in `mobile.framework.utils.utils.LogUtil`, with `e`, `w` and `log` methods instead of `error`. The sibling parsers (`NewsDetailResponse`, `MapResponse`, `BecomeExhibitResponse`, `HotelsResponse`) all call `IsError`. So this file needs the same import swap, `IsError`, and `LogUtil.e` with the same tag and message.

I am not adding a local wrapper or shim for the old `util.LogUtil`. A wrapper would keep two logging paths alive, and the other parsers already call the framework class directly. The parsing behaviour must not change: the early return on error and the partial-result return on failure both stay. I still need to check that `ErrorResponse` really declares `IsError` with matching semantics. A test should feed an error payload and a malformed item list. It should confirm the early return and that the items parsed before the failure survive.